The comment above the character-update request in PlayerState still describes its threading in terms of unclear names like aa.a_2.b and g9.b_2.a(). The code itself uses Schedulers.io() and AndroidSchedulers.mainThread(). The comment should say plainly that the request runs on the IO scheduler and results arrive on the main thread, so readers aren't misled.

Where PlayerState builds a CharacterModel and sends it through updateCharacter, the call already subscribes on Schedulers.io(). The result is wrapped in a SingleObserveOn with AndroidSchedulers.mainThread(). The comment above it says the request is built on "the scheduler given by aa.a_2.b" and observed on "the scheduler from g9.b_2.a()". Those names don't match anything a reader sees here, so the comment explains nothing and could send someone hunting for classes that may not exist. The code is already right, so I am only rewording the comment to match the two schedulers it actually uses.

The same stale wording shows up in other request sites, such as the achievement fetch, guild level, claim-reward and guild PvP report paths. I want those rewritten to the same plain phrasing so the comments stay consistent. The SocketClient comment needs its direction corrected, because it subscribes on the main thread and observes on IO. No behaviour changes, so there is nothing new to test.